The screen smoke test for bid, contract and cost opens many screens just to check they don't crash. Several of those screens are now exercised properly by the job tests, which load stored data, search, and assert results. Opening them again with dummy extras adds runtime and upkeep without adding coverage. One case even needs a fake login that writes a user into the database. I want the smoke test trimmed to screens that nothing else covers, so that each screen has one clear place where its behaviour is checked, and the job tests' repeated search steps read more simply.

The smoke test has three methods: bidScreensOpen, contractScreensOpen and costScreensOpen. Each one calls Screens.open on a long run of activities with placeholder extras such as "id" "1001" or "project_id" "6001". Beyond not crashing, it checks only the title of the first screen in each group. For the new-approval case, bidScreensOpen also calls a private logIn helper. That helper stores "u1001" under "uuid" in SPUtils and inserts a UserBean named 张三 through GreenDaoManager, so BidApprovalEditActivity with "isedit" false can show a creator.

The job tests now cover a good part of this list more thoroughly. BidJobsTest opens BidApprovalActivity and waits for two approvals. ContractJobsTest works against IncomeContractDetilActivity and the income contract list. CostJobsTest opens PlanCostActivity and imports CostWarnListActivity. A smoke-open of the same activity with made-up ids proves nothing those tests don't already prove. It also keeps setup like logIn alive only for itself. So I'm dropping these entries from the smoke test: BidApprovalActivity, BidApprovalDetailActivity, the non-edit BidApprovalEditActivity, BidApprovalChoosePersonActivity and BidChooseProjectActivity. On the contract side I'm dropping EngineeringInformationActivity, the list-style ListconStructionContractsActivity call with "resuqestType", IncomeContractDetilActivity, PayListActivity, RecordsInvoiceActivity and ReceivableRecordsActivity. On the cost side I'm dropping PlanCostActivity, PlanCostCenterActivity, PlanCostDetailActivity, CostWarnListActivity and CostWarnDetailActivity. Before removing each entry I still need to confirm that a job test really reaches it. The job tests probably get to the detail and choose screens by clicking rows, and I want to check that rather than assume it.

Deleting the whole smoke test is the obvious alternative, and I'm not taking it. Plenty of screens there have no job test yet. Examples are BidApprovalPicShowActivity, the cooperation screens, the H5 contract screens, MonthPlanCostActivity and ActualCostOtherActivity. For those, opening the screen is still the only guard. The title assertions on BidManageActivity and CostMainActivity, and the remaining edit-mode BidApprovalEditActivity call, stay as they are. A second ListconStructionContractsActivity call with "contractId" is a different entry mode, so it also stays.

Once logIn is gone, the UserBean, SPUtils and GreenDaoManager imports have no users and come out. Any login state the job tests need should be set up there, next to the assertions that depend on it. The wildcard activity imports stay because many classes in those packages are still referenced.

The job tests repeat one small block three times: find a SearchEditText by id, call setSearchEtContent, then tap its search_btn. BidJobsTest already holds the shared helpers (tap, type, rows, clickRow), which ContractJobsTest and CostJobsTest import statically. A static search(activity, searchId, text) helper belongs there too. Each call site then becomes one line, and the SearchEditText imports in the contract and cost tests can go. The id differs per screen: search_et for approvals and plans, set_search for contracts. That is why the helper takes the id instead of assuming one.

There's nothing new to pin down in behaviour. What matters is that coverage stays the same. After trimming, every removed screen should still be opened by some job test, and the remaining smoke entries should still pass. The three search assertions should keep their expected results: one approval with id "b2", the contract named 城东道路养护合同, and the plan 城东道路养护.